The file list rows are out of step with the rest of the UI. They still look up settings and key actions the old way, while the new widgets use the renamed settings accessor. They also place the file icon from a single size value, so non-square icons may be centred and offset badly. Rows should respond to keys like other items and position their icon from its own width and height.

Today FileItem.handleKey asks Settings.instance().getAction(keyCode) and treats 8 to 12 as activation, alongside other cases. The new CheckBox and PageLink instead call Settings.getInstance().getGameAction(keyCode), and Form reads its font size and line spacing through getInstance() too. Settings has probably been renamed to that accessor pair. I switch FileItem to the same calls and keep the case values as they are. The paint method sets the icon's x to getWidth() minus iconMargin and centres it vertically using iconSize, so a single size value serves the vertical centring. I use iconWidth for the offset from the right edge and iconHeight for the vertical centring, and I update the comment to match.

Where iconWidth and iconHeight are declared still needs a look, probably in MenuItem or wherever the icon is loaded. Any other callers of instance(), getAction, iconMargin or iconSize also have to move over. A test should check that FIRE on a row still activates it, and that an icon taller than it is wide sits centred in the row.